The image picker API names its integer parameter `requestCode`. It is never used as an Android request code. It is passed straight to `SelectPhotoActivity.startWithMax` as the maximum number of photos the user may select. Callers such as `showPicker` and `showContextPickerDialog` are misled into passing request-code constants. The parameter should be named and documented for what it actually controls, the selection limit.

Today `showPicker`, `showContextPickerDialog` and `ContextPickerClickListener` all carry an int named `requestCode`. Following it through the listener, it reaches only one place: `SelectPhotoActivity.startWithMax(context, requestCode)` on the in-app path. The system gallery path calls `pickFromGallery` with only the context, and the comment says it comes back with REQUEST_PICK. The camera path always uses `ImagePicker.REQUEST_CAMERA`. So the value is really a maximum selection count. `showPhotoDialog` hardcodes 6 and describes it as a "fixed request code", which makes the confusion worse. Someone reading this could easily pass a request constant and get an odd selection limit.

I'm choosing a pure rename to `maxSelectedNum`, carried through the listener field and constructor, rather than changing behaviour. Routing a real request code through would mean rethinking how results come back, and nothing here needs that. The comments in `showPhotoDialog` and the listener need rewording to match. Existing callers of `showPicker` still need a look to confirm the numbers they pass make sense as limits. Behaviour doesn't change, so a test only needs to check that `startWithMax` receives the value given to `showContextPickerDialog`.